Refreshing a single catalog server is broken: the refresh routine calls a catalog sync through a `preferences` object and writes the last-refreshed time through `database.database`, neither of which matches what the view model holds. A refresh should sync that server's catalog and record when it last refreshed.

`refreshServer` is an extension on `CatalogViewModel` that lives outside the class. After the server lookup and feed load, it calls `preferences.syncServerById(serverId)` and `database.database.updateLastRefreshed(...)`. The view model's constructor has no `preferences`. Its `database` is a `ServerRepository`, reached directly, and the sync dependency is `catalogSyncClient`, a `RemoteCatalogSync`. The extension cannot see those members while they are `private`. So I widen `database`, `feedLoader` and `catalogSyncClient` to `internal` rather than moving the refresh logic back into the class. I also give `ServerRepository` an `updateLastRefreshed(timeMs, serverId)` that delegates to `serverDao`, so callers never reach past the repository. The `copy` import from `app.catalog2` is probably needed by the part of the file that rebuilds a `Server`.

The sync and timestamp calls still run whether or not the server was found. Any throw from them still lands in the existing catch, which uses the fallback text when the message is null. A test should check three things. First, `syncServerById` receives the same `serverId`. Second, the repository is stamped with that id. Third, a sync failure surfaces through the catch rather than escaping.